Call sites in the Utils helpers use a mix of names for the same jobs. Routing an action and URL goes through handleAction in some places and openAction in others, and the share dialog has its own name. Callers should use one clear, consistent set of names so the code reads the same everywhere. The app's behaviour must not change.

In AboutUsActivity, each about-us row calls Utils.handleAction with the action, the action_url and the whole page dataObject. The response handler calls Utils.showShare when requestType is 7. Other screens route the same way under different names. TopicViewActivity, for example, calls Utils.openAction for the question link and handleAction for the ad. The project is settling on Utils.openRoute for routing and Utils.shareContent for sharing. That means updating every caller in this file to those names and keeping the arguments exactly as they are.

This file needs only a rename at two call sites. The four-argument routing call that passes dataObject must still have a matching openRoute overload, and so must the three-argument form used elsewhere. I should probably check that in Utils. After the rename, no references to handleAction, openAction or showShare should remain in the project, and the project should compile. A test should confirm that a row click still routes with the same action, URL and data. It should also confirm that request type 7 still opens the share dialog with "app" and the uid.